The outlet details dialog calls the outlet lookup on OutLetDetailsViewModel by a name that no longer matches the view model's method. The dialog needs to call the lookup under the view model's current name, so it compiles and shows the outlet's code, name and address as before.

The dialog gets OutLetDetailsViewModel from the factory and observes viewModel.getOutlet(outletId). Each emitted outLet fills the code, name and address fields through a string resource and Html.fromHtml. The view model's lookup is spelled getOutLet, with a capital L, and other callers are moving to that spelling too. CustomerEditActivity and InTransitActivity switch to getOutLet, and CustomerEditActivity also moves to updateOutLet. So I rename the call site here and leave everything else alone. I don't add a getOutlet alias to the view model, because that would keep two names for one lookup.

The observer body stays the same. It still dereferences outLet without a null check, while the other callers do check for null. That is a separate concern and I'm not changing it here. A test should confirm the dialog builds and that the fields render from whatever getOutLet emits for the given outletId.